On the community all-users screen, pull-to-refresh stops its spinner immediately after firing the reload, before the author list has actually come back. The refresh indicator should stay visible until the new data arrives, so users can tell whether the reload really happened.

Right now the refresh listener posts a delayed runnable, 2000 ms, that resets page to 1, calls getCommunityColumnAuthorList(), and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous through RetrofitClient.request, so stopRefresh runs as soon as the call is fired, not when it finishes. The spinner disappears while the list still shows the old content, and the fresh data then pops in later with nothing telling the user it was loading.

I'll move stopRefresh into the onSuccess callback of the author-list request. I'll place it before the code check so the indicator also stops when the server answers with a non-"10000" code. The failure path is the edge case. If IResponseListener has an error callback, probably in code I don't have here, it should also call stopRefresh. Otherwise a network failure could leave the spinner running, and I still need to look at that. Other callers of getCommunityColumnAuthorList, such as the first load, will now also call stopRefresh when no refresh is running. That is probably harmless, but it is worth checking. A test should confirm the indicator stays visible until the response arrives and stops on both success and error codes.